When the talkback broadcast receiver records a realtime call in chat history, it passes the chat type as the bare numbers 5 and 4. It should use the named chat type values that the chat database already defines. That way the meaning is clear and the receiver stays consistent with the rest of the chat storage code.

Today the receiver picks the chat type with `type == 1 ? 5 : 4` and hands it to `xmppService.addTalkbackChat`, together with direction, isRead, jid and content. The 5 and 4 appear to stand for realtime video and realtime voice. Nothing in this file says so, and if the chat provider's numbering ever shifts, this call site would silently store the wrong type. I'll refer to `ChatProvider.ChatConstants.TYPE_REALTIME_VIDEO` and `TYPE_REALTIME_VOICE` instead, which means adding the `ChatProvider` import.

The risky part is the values themselves. Before swapping, I need to confirm in ChatConstants that the video constant equals 5 and the voice constant equals 4. If they do, stored rows and anything reading them keep behaving the same. The `type == 1` mapping, the isRead logic and the other arguments stay exactly as they are. A small test could check that a type-1 broadcast produces a video-type chat entry and any other type produces a voice-type one.